The generated view-binding classes, ForexActivity's included, depend on a helper package named `unnamed` for finding, casting and click-wiring views. The package is not part of the Butter Knife library the bindings already use (Unbinder comes from there), and it is inconsistent: some bindings import ClickListener and others ViewClickListener, and lookups go through either findView/findTypedView or findRequiredView/findRequiredViewAsType. I want every binding to rely only on Butter Knife's own helpers, so they build against one dependency and behave the same way on every screen.

Today ForexActivity_ViewBinding calls the PreLoginBaseActivity_ViewBinding constructor first. It then looks up imv_back once through ViewFinder.findView, casts it to ImageView with ViewFinder.castView, and attaches an anonymous ClickListener whose doClick calls target.onBackPressed. It fills txvTitle, txvCurrency, txvBuy, txvSell and rvForexList through ViewFinder.findTypedView. Sibling bindings do the same work with the same package, but they use ViewClickListener in some places and findRequiredViewAsType in others. So the `unnamed` helpers are really two overlapping APIs. Keeping them means the app carries a private copy of something Butter Knife already ships.

The fix is to point these bindings at butterknife.internal: Utils for lookups and casts, and DebouncingOnClickListener for clicks. One option would be to tidy the `unnamed` package and merge its two listener names. That still leaves a parallel implementation to maintain. Using the library's classes directly matches how Butter Knife's own generated bindings look. The anonymous listeners can stay as they are, because DebouncingOnClickListener is also overridden through doClick(View), so each callback body, onBackPressed here, does not change. One behavioural point to check is that the library listener probably drops rapid repeat taps. For a back icon that is harmless, but I should confirm no screen depends on repeated clicks.

The mapping is mechanical. findView becomes Utils.findRequiredView, castView becomes Utils.castView, and findTypedView becomes Utils.findRequiredViewAsType. The description strings such as "field 'imvBack' and method 'onViewClicked'" stay the same, so any failure message still names the field. The single shared lookup for imv_back stays as well. The same swap applies to ForgotMpinActivity, SamuhResultActivity, ResetIMETOTPActivity and the other bindings. After that I need to confirm nothing still imports from `unnamed` before the package goes away.

For tests, I would inflate the activity_forex layout and bind it. The check is that all six fields are non-null and have the expected types, and that the inherited fields from the base binding are still set. Clicking imvBack should reach onBackPressed. Binding against a layout missing one of these ids should fail with a message that contains the field description.